When I open the background picker from the background editor and tap a background, nothing happens to my card. The picker opens and the editor panels switch, but my choice never comes back to the editor. This applies both to a background from the online list and to a picture I choose from the gallery. What I want is simple. Tapping an online background should make it the card's picture. Choosing a gallery picture should first let me crop it, then use the result. Backing out of the picker should leave the card as it was.

Right now `BackgroundEditorFragment` builds an intent for `SelectBackgroundActivity` with `isFromEditor` and `fragmentPosition`, then calls plain `startActivity`. Immediately after that it hides `backgroundFrame`, makes `toolsLayout` invisible and shows `bottomViewPager` on `EditImageActivity.instance`. Because it is a fire-and-forget launch, the picker has no channel to hand a selection back. That is the root of the complaint: the panels change, but the card never does.

I will launch the picker with `startActivityForResult` from the fragment itself, using a request code of its own, and handle the answer in the fragment's `onActivityResult`. Calling it on the fragment rather than the activity matters. The result then routes back to this fragment instead of landing in `EditImageActivity`'s handler, which already deals with other codes such as gallery and camera. `ImageCropperFragment` is being moved to the same fragment-targeted pattern for its crop, so this stays consistent.

The other route the code invites is to let the picker reach into the static `EditImageActivity.instance` and push the background directly. I would rather not lean on that static handle from yet another screen. A result intent keeps the picker ignorant of the editor's internals.

Two shapes of result are expected. A gallery pick arrives as a Uri string under `imageUriBackground`, and I pass it to `mainMenuFragment.cropBackground` so it goes through the background crop. A server background arrives as an address under `bgImagePath`, which I load with Glide as a bitmap into a `CustomTarget`. When it is ready I hand it to `mainMenuFragment.addBackground`. The `onLoadCleared` callback needs no work since I keep no reference to the bitmap.

The Uri check comes first, so if both extras were ever present the gallery path wins. A cancelled picker, a different request code or a null intent returns early and leaves the card alone. The panel visibility changes still run right after launch, as they do today, so cancelling does not restore them; that is unchanged behaviour I am not addressing here.

Other pieces need a look. `SelectBackgroundActivity` probably has to call `setResult` with those two extras and finish when `isFromEditor` is set. `cropBackground` and `addBackground` must exist and be reachable on `MainMenuFragment`. The request code should not clash with codes the fragment or activity already handle.

A test should pin down three behaviours:
- A cancelled result leaves the card untouched.
- A result carrying `imageUriBackground` reaches the crop step.
- A result carrying `bgImagePath` ends with `addBackground` receiving the loaded bitmap.